On the meeting's settings tab, the lock row shows whether the meeting is locked, and a host can flip it. The row only picks up the server's lock state when something else about the meeting changes, such as someone leaving. So if another host locks or unlocks the meeting while the screen is open, the toggle stays wrong until an unrelated event refreshes it. The row should follow the server's lock state live, so the host never acts on a stale view.

Today the conference info test has to nudge the screen before it can trust the lock row. Bob joins as an ordinary participant, the meeting is locked, and the test then makes Bob leave. Only after that does it wait for the row to be enabled and checked. The old comment says it plainly: the rows follow the roster. A lock change by itself does not seem to reach the row. My guess is that the list is rebuilt on roster updates but not when the server reports a lock change. The code that handles the lock notification for the fragment still needs a look to confirm this. The production fix belongs there, not in the test.

For the test, I drop the leave trick. Bob joins as a second host, using the join overload that takes a host flag, because only a host would lock a meeting in practice. I add a small `locked` helper that reads the row's `ToggleButton`, since it is now checked in two places. The test waits for the locked state as the host first sees it, and clicks to unlock. It then waits for the server to report unlocked. Next, Bob locks the meeting from the server side with `conference.lock(meeting, true)`, and the test waits for the toggle to become checked again with no roster change. That final step covers the case that matters: a server-side change arriving while the row is on screen. It also makes sure the host's own click does not leave the toggle stuck in its local state.